The client-side BaseContact class is being renamed, and its name collides with the BaseContact interface in com.seldezo.contacts. Code that only needs to compare contact names should not depend on that class. The picture-moderation status in message rows must keep its "by you" wording.

In MessageRowPresenter, the picture-status code uses the client-side BaseContact only for its static namesEqual helper. It calls that helper with the moderator name and account.getRealm(), and a match selects the "by you" wording. Other callers, such as InvitationItem, are moving to BaseContact2. The com.seldezo.contacts.BaseContact interface is also changing shape. So the old import is about to break, and it was a confusing one anyway.

I could import BaseContact2 and keep calling namesEqual on it. But comparing names is a Contact concern, not a concern of the client wrapper hierarchy. So I point the call at Contact.namesEqual and drop the client BaseContact import. I still need to check that Contact provides namesEqual with the same equality rules as before, including how it handles a null moderator. I also need to find other callers of the old helper.

A test should check two cases. A moderator name equal to the account realm still gives the "by you" status. A different moderator name does not.